The Profile class spells out the fully qualified kotlin.jvm.internal.DefaultConstructorMarker type inline in its default-argument constructor signature. This is noisy and inconsistent with how the rest of the file and package reference types. The type should be referenced by its simple name instead, with no change in behavior.

Profile has a default-argument constructor that takes the nine int fields, a mask and a DefaultConstructorMarker. Its body is empty, because the field initializers supply every value. The marker parameter is currently written with its full package path, which makes the signature long and harder to read. The fix is purely cosmetic: import the type at the top of the file and use the short name in the parameter list. Behavior, the body and the parameter order all stay the same.

I could leave the qualified name in place, since it compiles, but the goal is readability across the package. The same cleanup is probably worth applying to TestHistory's matching constructor, and to the ad classes that inline fully qualified AdMob types. Before adding the import I should confirm nothing in Profile already declares a conflicting DefaultConstructorMarker name. There is no runtime behavior to test here. A successful compile is the check.